Searching products with a phrase that contains characters such as "&", "=", "#", "%", spaces or non-ASCII letters builds a broken query link. The phrase is pasted into the link as typed, so the listing request can split it into extra parameters or cut it short, and the wrong products come back. This happens both when a search phrase is submitted on the listing screen and when an intent tile's text is used as the phrase. Phrases and other query values should reach the backend exactly as the user typed them, matching the encoding the taxonomy search now applies.

Right now, in the intent-tile branch of onEvent, I take the first category's queryLink, parse it with parseQueryMap, put intent.intentTileText under "phrase", and join the entries back as "key=value" with "&", with no encoding at all. The search-phrase branch is worse: it builds queryLink as "phrase=" plus the raw searchPhrase. Any reserved character in the phrase changes the structure of the query that productsPagingFlow receives. The taxonomy screen is moving to Uri.encode for the same kind of link, so the two paths into the listing should agree.

I want a small private helper in this file that percent-encodes a string. It converts the string to UTF-8 bytes, leaves ASCII letters and digits plus "-", ".", "_" and "~" as they are, and writes every other byte as "%" and two uppercase hex digits. A space becomes %20, not "+", and a character such as "ü" becomes its UTF-8 byte pair. The code < 0x80 guard matters because code.toChar() on a high byte gives a Latin-1 letter that isLetterOrDigit would accept. I encode both keys and values in the rebuilt map, and the phrase in the search branch. I'm not reaching for Uri.encode here; a plain Kotlin helper works in JVM unit tests. Its unreserved set is also a bit narrower, so "!", "*", "'" and "(" will encode differently than on the taxonomy side. The backend should decode both the same way, but that is worth keeping in mind.

One thing still needs a look: whether parseQueryMap decodes values. If it returns them raw, re-encoding the existing params would double-encode any "%" already in them. Tests should cover a phrase containing "&", "=", a space and a non-ASCII letter, assert the exact encoded output, and check that a rebuilt link parses back to the original params.